The shared base for our parcelable data types has an unclear name, d5.a_2. Every request, result and record class extends it, so readers cannot tell what it is. It should get a clear, conventional name and package, so the many subclasses read plainly and are easier to maintain.

SubscriptionRequest and many other parcel types (AccountRequest, SessionItem, AuthResult, FieldValue and more) extend d5.a_2. That class implements Parcelable, and its describeContents returns 0. Its doc comment says it is the base of the types written in the field format of writer.ParcelWriter, with no file descriptors. The name says none of that. I am moving it to com.google.android.gms.common.internal.safeparcel as AbstractSafeParcelable, the name this kind of base conventionally carries.

The alternative is to keep a_2 and just add comments. That does not fix the name readers see at every extends clause. The move means each subclass needs a new import and a changed extends clause. SubscriptionRequest is one of these, and it already imports from com.google.android.gms.fitness.data. The CREATOR fields, such as MultiTypeCreator(19), stay as they are.

I still need to search the project for every remaining reference to d5.a_2, including any casts or instanceof checks. Since this is only a rename, a clean build is probably the main check. A test that round-trips a few types such as SubscriptionRequest would confirm the parcel output is unchanged.